Every mob element in the mod casts its registry lookups explicitly. The biome lookup is cast to Biome, and the three sound methods cast their results to SoundEvent. Some of these casts are spelled out as net.minecraft.util.SoundEvent. The lookups already return those types, so the casts are just noise and add compiler warnings. I want them gone across the mob classes, with behaviour left unchanged.

In init, theEnderBoss builds its spawnBiomes array from Biome.field_185377_q.func_82594_a with a "sky" resource location, and casts the result to Biome. In the entity, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty resource location in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The classes depend on these registries being typed, so the lookups probably return Biome and SoundEvent directly and the casts are redundant. I'm dropping the casts instead of adding suppression annotations or wrapper helpers. Removing them is the smallest edit, and it keeps every call site identical in form across the mob elements: demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch, scorpion and the rest.

Behaviour is unchanged. A cast of null doesn't throw. So if no biome named "sky" is registered, the array still holds null, and the empty-name sound lookups still return whatever the registry gives for a missing key, probably null. Spawn weight, group sizes and creature type are untouched. The fully qualified name in the sound methods is kept on the field access, so I don't need to change imports. There is nothing to unit-test here, since this is a pure source cleanup. The check is that every changed class still compiles without the casts and that the entities still register their spawns.